Three battle rules misbehave. When the whole party falls and is revived, the round still ends as if the battle were lost, so the next enemies never act. Skill attacks never miss, even though they should roll to hit against the target's evasion unless the target is frozen. And a skill with several passive buffs keeps only one, because different buffs sharing a key overwrite each other. Revived parties should play on, skills should miss on a bad roll, and every distinct buff should hold, with a recast refreshing rather than stacking.

In takeTurn, after releaseUnits, a battleResult of 2 calls handleDefeat and then returns 2 unconditionally. handleDefeat can revive the party and reset battleResult to 0, but the caller in Team still sees 2 and ends the round. I want to check battleResult again after handleDefeat and return 2 only if it is still 2; otherwise fall through to return 1. The comment in Team needs updating to say a revived party plays on.

In skillHit the hit test begins with target.frozenTurns >= 0. Since an unfrozen target probably has zero frozen turns, that clause is nearly always true, so the roll of attackPower*100 minus hitValue against random(9999) never matters. Changing it to > 0 keeps the frozen auto-hit and the bonusDefense == 1 auto-hit, and lets a top roll miss otherwise. Existing tests that relied on guaranteed skill hits will need the target frozen first.

addBuff replaces a slot when only bonusAttack, the key, matches. Defend uses id 71 with key -1, and skills probably pass a shared key for all their passives, so a second buff evicts the first. Matching on the id as well, which the created buff probably carries in defense, keeps distinct buffs apart while the same id and key still refresh in place. The doc comments on addBuff and defend should say id and key. Tests should pin down that a 9999 roll misses an unfrozen target but lands on a frozen one, that two passives applied twice leave exactly two buffs, and that a revived hero takes a bite from the next wolf while battleResult stays 0.